When JS calls showNewUserGuide, it only gets an answer if an exception is thrown. A normal run, and the case where the identity-code component cannot be found, leave the JS side waiting forever. The web page should always learn whether the guide was shown or the call failed.

Right now showNewUserGuide builds a ComponentAction for "IdentityCodeComponent" with action name "showNewUserGuide". If the builder is non-null it calls doAction, and if it is null it only logs an error under "INIT_SCHEDULER". The callback is invoked only from the catch path, which the current comment admits. So after a successful doAction, or a missing component, the JS promise never settles. That probably hangs the page or leaks the pending callback.

The fix is to answer inside each branch. After doAction I call callback.invoke with ProtocolHelper.getJsResponseData(true, null, CNJSResponseSuccess). In the null-builder branch I call it with false and CNJSResponseError. I leave the catch block's handling as it is. I don't hoist a single invoke after the try, because the exception path already answers and that would respond twice. The outdated comment goes. The phone-service module gets the same treatment alongside this. A test should check that exactly one callback fires with success when the component exists, and exactly one fires with error when the builder is null.